Our lists use several different homemade divider decorations: DividerDecoration, ListDividerDecoration in two packages, and SpaceItemDecoration. Because of this, separators look and behave differently from screen to screen. The expert-push student list, like the other lists, should draw the standard AndroidX RecyclerView divider.

Right now WillFormExpertPushActivity gives studentList a LinearLayoutManager and decorates it with our own DividerDecoration(this, 1), imported from the decoration package. Other screens use ListDividerDecoration from two different packages or SpaceItemDecoration, so there is no single divider behaviour. I'm moving every list to androidx.recyclerview.widget.DividerItemDecoration. It is already on the classpath because the code imports RecyclerView, and it draws the theme's list divider. I'm not picking one of our classes as the shared one, because that would keep custom drawing code we would have to maintain.

The second constructor argument stays 1. For DividerItemDecoration that means VERTICAL, which matches the vertical LinearLayoutManager used here. Elsewhere I'll write RecyclerView.VERTICAL where a named constant is clearer. After this change the decoration package may have no callers left, but that needs a check. A UI test should confirm the student list still shows a separator between rows and one after the last item.